In DeviceDetailActivity, the two onResult callbacks take parameters named `i` and `s`. Those names say nothing about what the values hold, which makes the logging and the "108909" check harder to follow. They should get descriptive names, and behaviour must not change.

Both anonymous callbacks in DeviceDetailActivity override onResult(int, String) with the parameters `i` and `s`. The first one logs only `i`. The second one logs both values, then checks whether `s` contains "108909" to decide whether to call MqttManager's unbind for the current device id. Either way it goes on to dismiss the loading dialog and, per the comment, close the screen. With one-letter names, a reader has to guess that the int is a status code and the string is result text. I rename them `statusCode` and `result` in both overrides and update every use inside the bodies, including the log calls and the contains check.

This is a pure rename of lambda-captured parameters, so the overridden signature types stay the same and nothing outside these methods needs to change. I keep the log message text, including the "i :" and "s :" labels, so existing log filtering still matches. A behaviour test is not really needed. A build, plus a quick check that the 108909 path still skips unbind, is enough.